Every debug message from the stones logic is written under the generic "MyActivity" log tag, the same tag the activity code uses. When I filter logcat while chasing a placement, collision or touch-handling problem, the stones output is mixed in with everything else and I cannot tell which class a line came from. I would like all logging in this class to go under one class-specific tag that is defined in a single place, so it can be filtered and changed easily. The message texts and the game's behaviour should stay exactly as they are.

Right now the Stones class calls Log.d with the literal "MyActivity" as the tag in several dozen places. These include the level cube setup, getCubes, set_edit_modus, location, cube_no_space and no_space, count_placed_stones, back, checked_move, checked_turn, check_variants, check_conn, inside, finished, the three touch handlers, exact_var, the variant placement code, the neighbour searches and the bar drawing. The tag says nothing about where a message comes from. It looks like it was copied from an activity template and then repeated in every call, so the stones logs cannot be separated from the rest of the app.

The fix is to route every one of these calls through one tag constant. There is no need to retype a new string literal at each site. If I replaced "MyActivity" with another literal such as "Stones" everywhere, I would keep the same duplication problem, and the next rename would again mean touching every call. I also considered a small wrapper method for logging. That would mean changing the shape of every call, and it would add indirection for no real benefit, because Log.d with a tag constant is the standard Android idiom. Deleting the noisy logs is not wanted either. They are the main way to trace the collision checks and the touch flow on a device.

The plan is a mechanical swap of the first argument in each Log.d call. The message expressions stay exactly as they are, including the odd spacing, the German fragments like "von" and the string concatenations. Some calls have no space after the comma, for example in location, handleActionDown, get_neighbors_set and the attached-search log, and I must catch those as well. Several calls also sit inside one-line braces, such as the else branch in cube_no_space and the move log in the handleActionMove tail. I need to make sure that every occurrence in this file is converted, not just the well-formatted ones.

The one thing the replacement depends on is that a TAG identifier is reachable from Stones. I believe the class probably already declares one, or gets it some other way. I still need to confirm that it exists, that it is a String, and that its value is something class-specific, so the change actually makes the stones output filterable. If it is missing, I have to declare it in this class, because nothing outside the file is meant to change. Other classes may still log under "MyActivity". That is outside this task, and I leave them alone.

Edge cases are limited because only the tag argument changes. No control flow, condition or message text is touched, so game behaviour, scoring in the region count and the return values of the collision checks all stay identical. The only visible difference is the tag on each logcat line. The calls are plain Log.d, so the log level does not change.

There is little to unit test here, since Log calls are side effects. The useful check is that the class still compiles. It is also worth searching the file to confirm that no "MyActivity" literal remains. Then a quick run on a device should show the stones messages, for example "ST.handleActionUP done" or "check_variants result cc", under the new tag, with the message bodies unchanged.